Download statistics get their state codes as bare numbers like 7, 6 or 3, scattered across the downloader, service, receivers, DB controller and unzip code. That is hard to read and easy to get wrong. Each reported state should use one shared, named definition.

In ExtractFile, when extraction throws, the catch block calls StatisticsDownloadAppUtils.updateAppDownloadState(packageName, 7, e.getMessage()) and then calls iExtractFile.onExtract(-1). Nothing near the 7 says it means "unzip failed". The same pattern runs through the other callers: 1 for download start, 2 for pause, 3 for error, 4 for finish, 5 for install error, 6 for install success and 8 for the install check failing. I want every caller to refer to one shared set of named state constants in the config Constants class. That is better than a local constant in each file, because the codes are a contract with the statistics backend and must not drift apart.

Each name must keep exactly the integer it replaces, so APP_UNZIP_FAIL has to stay 7 and APP_INSTALL_SUCCESS has to stay 6. That way the reported data and the behaviour do not change. This file needs the Constants import. In DService the DB task states (0 and 1) probably map to DownloadManager.DOWNLOADING and DOWNLOADED, and those values still need checking. A test should pin down each constant's numeric value and check that an extraction failure reports 7 along with the exception message.